Several statement classes pick out object names by comparing token codes against bare numbers such as 538, 308, 425, 264 and 259. Readers cannot tell which keyword each number means, and the logic breaks silently if the token numbering changes. The comparisons and their comments should name the keyword or token kind they mean, with behaviour unchanged.

In TCreateTablespaceStmt, the DB2 branch walks the token container from the stub node's start token. It skips non-solid tokens, sets foundTableSpace when it sees code 538, and takes the next solid token as the tablespace name. The comment above the loop also says "token code 538", which tells a reader nothing. The 538 is the DB2 TABLESPACE reserved word, so I will compare against TBaseType.rrw_db2_tablespace, import TBaseType, and reword the comment to say TABLESPACE. I will not copy the number into a local constant, because the named token codes in TBaseType are the single source the lexer uses, and a local copy would go stale just like the literal. The same cleanup applies to TCreateStreamStmt (308 becomes rrw_table), TAlterDatabaseStmt (425 becomes rrw_database, 259 becomes lexspace) and TCreateDatabaseSqlStatement (264 becomes ident, 425 becomes rrw_database).

Behaviour must not change. That includes the cases where tablespaceName stays null: when TABLESPACE never appears, or when nothing solid follows it. A test should parse a DB2 CREATE TABLESPACE statement and check the name it extracts. It should also check that a statement with no name after the keyword leaves tablespaceName null. I still need to confirm that rrw_db2_tablespace actually equals 538, so the swap keeps the same value.